This nearby-stops activity talks to the support library and Play Services location APIs through short, unclear names: a superclass `e`, interfaces `f.b`, `f.c` and `i`, calls like `h().a(...)` and `j.b.a(...)`, and callbacks all named `a`. That makes the screen hard to read and fragile to build against the published libraries. It should use the real API names (AppCompatActivity, GoogleApiClient, LocationServices, LocationListener and the standard callbacks) so it compiles and behaves as intended. Also, on resume, location updates should restart only when updates are supposed to be running, not in the opposite case.

Right now the activity extends `e` and implements `f.b`, `f.c` and `i` next to RecyclerItemClickListener.OnItemClickListener. The toolbar setup calls `a(toolbar)` and then `h().a`/`h().b` twice each. The location fix arrives in `a(Location)` and the connection in `a(Bundle)`. Failure and suspension come in through `a(com.google.android.gms.common.a_2)` and `a_(int)`. The client is built with a chain of `a(...)` calls and `b()`, then `e()`, and it is checked with `j()`. From the call sites I can guess what each one means, but the names themselves are unclear. Nothing ties them to the documented support-library and Play Services types.

The fix is to speak the published API directly. The class extends AppCompatActivity and implements GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and the Play Services LocationListener. Once those interfaces are real, the callback names matter. A method left as `a(Bundle)` would no longer satisfy ConnectionCallbacks, so the methods become onConnected, onConnectionSuspended, onConnectionFailed(ConnectionResult) and onLocationChanged. The field `apiClient` becomes a GoogleApiClient. The builder becomes addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API), build() and connect(). Every `j.b.a(...)` maps to getLastLocation, requestLocationUpdates or removeLocationUpdates on LocationServices.FusedLocationApi, depending on its arguments. In the toolbar, the two `h().a`/`h().b` pairs map to setTitle, setSubtitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I match them by argument type: a string for title and subtitle, a boolean for the display flags. I could keep the short names and add comments, or wrap them in a helper. But that leaves the class bound to names nobody can look up, and the sibling activities are moving to the real names anyway.

There is one real behaviour fix in onResume. It currently restarts updates when the client is connected and `requestingUpdates` is false, which reads backwards. The intent is to resume updates only if they were meant to be running, so the condition becomes connected and `requestingUpdates`. The flag is probably set near startLocationUpdates or in the menu handling; I need to check that its meaning matches this reading.

Some edge cases must stay as they are. onConnected may get a null last location, and the existing null check still guards updateNearBy. stopLocationUpdates keeps its null and isConnected guard so onPause works before the client exists. onLocationChanged keeps its one-fix-then-stop behaviour described in its comment. The casts in the builder chain become redundant with real types, but they are harmless, so I keep the chain mechanical.

Other activities in the package need the same renaming. SearchRouteActivity and BWRouteActivity move to AppCompatActivity and the real ActionBar calls. NearByMapActivity changes its superclass and toolbar, but it still implements `f.b`, `f.c` and the other short interfaces and needs a further look. The imports here also change: ConnectionResult, GoogleApiClient, LocationListener and LocationServices replace `f`, `i` and `j`.

A test should pin down a few things. The activity compiles against the published libraries, and each callback really overrides its interface method. The toolbar shows the busway title and the nearby subtitle, with home-as-up enabled. A location fix refreshes the list once and then stops updates. A null last location on connect leaves the list untouched. After a pause, onResume restarts updates only when `requestingUpdates` is true and the client is connected.